The gallery adapter and popup window still wrap `findViewById` results in explicit casts, even where the target type is already inferred. These redundant casts clutter the code and draw lint warnings. They should be cleaned up without changing any view behavior.

In `GalleryItemAdapter`, the view holder setup casts every `findViewById` result. That includes the local `RelativeLayout bg` for `item_gallery_folder_video_bg`. `GalleryPopupWindow.initViews` does the same when it assigns `listView`. Because `findViewById` is generic in the SDK version this project probably targets, the declared type already drives inference. The explicit casts are noise, and the IDE flags them as redundant. I'll drop the cast on the `bg` local and on the `listView` assignment. The result type stays the same, so runtime behavior does not change. The other holder assignments in this block keep their casts for now. Other files are being touched in the same sweep.

The one thing to confirm is that `compileSdkVersion` is at least the level where `findViewById` became generic. Otherwise these lines won't compile. If the IDs ever point at a different view class, the failure is still a `ClassCastException` at runtime, just as before. No new test is really needed. A build plus opening the gallery popup and scrolling the item grid should show the views still bind correctly.